The WeChat button on the sign-in screen does not sign anyone in. It checks whether WeChat is installed and shows the "not installed" toast when it is missing, but when WeChat is present nothing happens. Tapping it should ask WeChat to authorize the user. With WeChat's answer, a WeChat account already tied to a shop account should be signed in, and the screen should close the same way it does after a password or SMS sign-in. A WeChat account not yet tied to one should go on to binding a mobile number. Users expect WeChat sign-in to work.

Right now the sign-in screen's WeChat click handler only calls CommonUtils.isWxInstalled and toasts when that returns false. It never asks WeChat for anything, so users who have WeChat get no reaction at all. The presenter is built with only the LoginView and the VerifyView, and it has no path from a WeChat code to an account. The password and SMS flows end in onLoginResult, which sets RESULT_OK and finishes the screen.

The missing part is the round trip to WeChat. The SDK answers through a WXEntryActivity that WeChat itself starts, so the screen that asked needs some way to get the code back. I'm adding a static authorize on that entry activity. It returns false when WeChat isn't installed, so the existing toast branch still works without a separate install check, and CommonUtils can leave this file. It also records the asking screen as an AuthListener behind a WeakReference, so a finished login screen isn't kept alive. The listener is called only on a successful SendAuth response. A cancel or denial does nothing, so the screen just stays as it was. I also want the info screen to reuse the same authorize for its WeChat binding, which is why this lives in the entry activity and not in a login-only helper.

Once the code arrives, onWeChatAuth clears the error text and hands off to presenter.weixinLogin. That means the presenter needs a third collaborator, a ThirdPartyView, and its constructor gains a parameter. Every caller of LoginPresenter, not only this screen, probably needs a look. The presenter answers in one of two ways. onThirdPartyLogin means the account is bound; I route it through onLoginResult with null extras, so RESULT_OK and finish behave exactly like the other sign-ins. onThirdPartyBind means the WeChat account is unbound, and I pass the result as a Bundle to the "bindPhone" route through Router. That cast assumes the presenter delivers a Bundle here, so the presenter and the bindPhone target have to agree on what it contains. In the presenter I'm pulling the session bookkeeping (BaseInfo.signIn, the stored username and mobile, onUserDataLoaded) into a shared helper so the WeChat path keeps the user the same way the password path does.

Tests should pin down several things. A false return from authorize shows the not-installed toast. A non-OK or non-auth response never reaches the listener. A bound WeChat account finishes the screen with RESULT_OK. An unbound one opens bindPhone with the presenter's bundle and leaves the login screen open.